The media comment screen no longer builds against the current comment list content. The list has renamed several of its parameters, expects the viewer's uid as a plain non-null string, and now reports user taps by uid instead of by review item. The screen also collects its state through a helper with an unclear name instead of the standard lifecycle-aware collector. The screen should compile again, collect state only while visible, and still open the tapped reviewer's profile from the public `onUserClick` callback without changing that callback's signature.

Today `MediaCommentScreen` collects `viewModel.uiState` through `collectState()`, imported from `pe`. I can't tell what that helper does or whether it respects the lifecycle. I'll switch to `collectAsStateWithLifecycle()` so the screen stops collecting in the background. That also matches what I'm doing in the play timer screen.

The bigger problem is the call into `MediaCommentListContent`. Its parameters are now `uiState`, `onSortToggle` and `currentUid`, where `currentUid` is a non-null String. Our `selfUid` is nullable, so I pass `selfUid.orEmpty()`. An empty uid then means nobody is the viewer, which is probably how a signed-out user should be treated, but the list's own-comment checks still need a look to confirm that.

The list's `onUserClick` now hands back a uid. The screen's public `onUserClick` still wants the review item, and I'd rather not push a signature change onto callers. So I resolve the uid against `reviews.itemSnapshotList.items` and forward the first item whose `uid` matches. The catch is that this only finds reviews already loaded into the paging snapshot. If nothing matches, the tap is silently dropped. That is acceptable because the user can only tap rows that are loaded. When several reviews share a uid, any of them works, since the caller only needs the user behind the item.

The other callbacks keep their current wiring: retry, like, reply, delete, the ports, `uiFeedback` and the composer slot.

A test should check that tapping a reviewer's avatar calls `onUserClick` with a review whose uid matches. It should also check that a null `selfUid` reaches the list as an empty string, and that toggling sort still reaches `viewModel.toggleSort`.